Several RecyclerView adapters bind their item view models with a hard-coded data-binding variable id of 9. That number is fragile: whenever layout variables are added or renamed, the generated ids can shift and items quietly stop binding. Adapters should refer to the binding variable by name instead.

Today ConciergeOrderHistoryDetailItemAdapter.onBindViewHolder calls holder.setVariable(9, new ItemConciergeOrderHistoryDetailItemViewModel(...)). The same literal appears in many other adapters, including ConciergeOrderTrackingAdapter, PrivacyAdapter, AbsConciergeOptionAdapter and the payment-method adapters. The generated BR class assigns these ids, and the value can change from one build to the next. If it does, setVariable probably just returns false and the row renders empty with no error. That is the real risk.

The fix is to import com.evbeto.dranora.BR and pass BR.viewModel. I prefer this over keeping a shared constant of 9 somewhere, because a constant would freeze the same fragile number in one place. BR.viewModel only works if each item layout declares its variable as viewModel, so I still need to check that for every layout involved. I'm applying the same change across all the adapters that use the literal. A useful test binds an item in each adapter and asserts that setVariable reports success and the view model is attached.